Saving a new friend in AddNewFriendActivity resolves the typed place into coordinates and then looks up an address for them. Both lookups run on the main thread. With a slow or absent network the screen freezes while they wait. Also, when the reverse lookup finds no address, the save fails with the generic error. It should instead store the friend using the place text the user typed.

The wanted outcome has three parts. Saving should not freeze the UI. A missing address should fall back to the typed place. The same freeze should be fixed wherever other screens look up a place name.

The save handler runs inside a coroutine. It sets saveNewFriendButton to not clickable, then calls GeoCoderLocationTracker's getLatLongWithPlaceNameFunction with the trimmed place text. If that returns coordinates, it builds an Android Geocoder and calls getFromLocation for one result. Both calls block until they answer, and both run on the main dispatcher, so the UI stalls for as long as the network takes. The address is then read with address?.get(0). When the list is non-null but empty, get(0) throws. The catch then shows the generic error, and the typed text is never used as a fallback, even though the friendLocation expression already has an elvis operator meant for exactly that case.

The coroutine is already in place, so I will wrap each blocking lookup in withContext(Dispatchers.IO). The surrounding code keeps running on main, which lets the button state, binding reads and the insert stay as they are. Moving the whole block onto IO would force me to switch back for every view touch, and that is more churn for no gain. I will read the place text once into placeText before leaving main. That way the EditText is never touched from IO, and the same value is reused later as the fallback for friendLocation. Replacing get(0) with firstOrNull() makes an empty result produce a null placeName, and then placeText is saved instead.

Edge cases: latLng being null still takes the not-found path, and that path re-enables the button. Exceptions from either lookup, including IOException when there is no network, still propagate out of withContext into the existing catch. The coordinates are still formatted with Locale.US to six decimal places before being stored.

The same blocking place-name lookups exist in ZoneCreateActivity, TrafficFinderActivity and MobileNumberLocationActivity, and each gets the same IO wrapping. In ZoneCreateActivity, saveZoneDataFunction does a reverse lookup too, so it probably has to become suspend and be launched from lifecycleScope. A test should cover three things. First, a reverse lookup that returns an empty list should store the typed place text rather than show an error. Second, a lookup that returns null should still show the not-found path and re-enable the button. Third, the lookups should not run on the main thread.